The download progress notification re-applies its large icon on every progress update, even once the icon is cached and already on the builder. It should attach the icon only when it is first obtained. The bitmap helper it calls is being renamed, and this call site must follow.

Today the progress update checks whether largeIcon is null. If so, it fills it from DiskCache by iconKey, or falls back to a bundled bitmap through BitmapUtils. It then calls builder.setLargeIcon(largeIcon) unconditionally, so every tick re-sets the same bitmap on the builder. I want to move that setLargeIcon call inside the null branch. The icon is then attached once, when it is first resolved, and later updates leave the builder's icon alone. This probably relies on largeIcon being a field that outlives a single update and on the same builder being reused. I still need to check that no code path recreates the builder while largeIcon stays set, because that would leave a new builder without an icon.

If both the cache and the fallback return null, setLargeIcon still receives null inside the branch, and the next update tries again. The helper BitmapUtils.getBitmap becomes loadBitmap, in step with getDrawable becoming loadDrawable at other call sites, so every remaining caller of the old name needs a look. A test should check that the large icon is set on the first progress update and not on later ones. It should also check that the title still shows the integer progress value.